The shared helper class in androidx.appcompat.widget is named h_2, and its methods have single-letter names like q and r. Logging calls in SignalRClient and elsewhere are therefore unreadable. Give the class and its methods descriptive names so the call sites say what they do.

SignalRClient uses androidx.appcompat.widget.h_2 in two places. It calls h_2.r to log a labelled value when a connection start fails, and h_2.q to log the retry count in RetryRunnable. Nothing at those call sites tells a reader what r or q does. The class also holds SOAP parsing, string building and layout inflation helpers, all with one-letter names. I am renaming the class to LogMessages and giving each method a name. In this file that means logValue for r and logNumber for q. Elsewhere, v becomes logError and s becomes appendAndLog.

This is a pure rename, so arguments and behaviour stay the same. The connection-error path still calls EventsBroadcaster.cancelAllJobs and schedules no retry. Every caller has to move in step, in both Java and Kotlin, or the build breaks. That includes the DiskCache, EventsFetcher, Stream and AutomationHomeFragment callers. The remaining files still need a search for h_2. Compiling is the main check. A test could confirm that logValue and logNumber send the same text to the given tag as before.